When a shop is passed to another screen as a parcel, its offer and supergift arrive with empty human-readable start and end dates, and the shop's happy-hour visibility is lost. The receiving screen should show the same dates and happy-hour state as the sending one.

Right now Shop_offer's parcel constructor reads the timestamps and formatted date strings in the same order writeToParcel writes them. The human-readable dateStartHuman and dateEndHuman are never written, and the constructor comment even says they stay empty. Shop_supergift has the same gap. Shop itself writes shop_supergift_visible but not shop_happyhour_visible, so the flag comes back at its default after unparcelling. I could recompute the human dates from dateStart and dateEnd on the receiving side. That would duplicate whatever formatting the JSON constructor does, though, and it depends on the receiver's locale. Parcelling the two strings is simpler and gives back exactly what the sender had.

I'll append dateStartHuman and dateEndHuman at the end of both write and read in Shop_offer and Shop_supergift, keeping the order mirrored. I'll drop the comments that claim they aren't parcelled. In Shop, the happy-hour int goes right after the supergift flag on both sides. readString handles null, so null strings round-trip as null. A Robolectric test should parcel a Shop built with an active happy hour and a supergift with dates, then assert the copy keeps the visibility and the human-readable dates.